The shared base activity reports page views and sessions to Umeng through a class and methods whose names say nothing: `g.a`, `g.b` and `g.d`. The same letter does different things depending on whether it gets a page name, a context or a boolean. That makes the analytics setup and the pause/resume tracking hard to read and easy to break. The same calls should go through Umeng's documented, descriptively named API. Tracking behaviour must stay exactly the same, and the base class must keep matching the other screens that use Umeng.

In onCreate, `ParentActivity` calls `g.d(false)` and `g.d(this)`. In onResume, after its early-return guards, it calls `g.a(getPageName())` and `g.b(this)`. In onPause it calls `g.b(getPageName())` and `g.a(this)`. The letters are overloads, so their meaning depends on the argument type. That is exactly why they are risky to touch.

I'll map each call to the matching `MobclickAgent` method. `d(boolean)` turns off activity duration tracking through `openActivityDurationTrack(false)`, since pages are tracked by name instead. `d(Context)` becomes `updateOnlineConfig`. `a(String)` and `b(String)` become `onPageStart` and `onPageEnd`. `b(Context)` and `a(Context)` become `onResume` and `onPause`. The ordering within each lifecycle method stays as it is: page start before session resume, and page end before session pause. The guard returns that skip tracking also stay untouched. I won't add a wrapper of my own, because the SDK's public entry point already gives readable names, and other screens call it directly.

The same swap has to happen wherever `com.umeng.a.g` is imported or fully qualified. That includes the fragment base class, the location screen and the tuibo screens, so that no old reference is left behind. The location screen also moves `DensityUtil.dip2px` to `dipToPx`, so the status-bar height here should follow suit. The 25dp value must stay the same.

A test should check that, when a page resumes and pauses, the SDK receives a page start and page end with the value of `getPageName()`. It should also check that each is paired with the session call in that order, and that duration tracking is disabled during onCreate.